The adapters load poster and thumbnail images through calls like gf.a0_2.d().e(url), then h, d, a, f, and a bare field write request.b.f. Nobody can tell which call sets the placeholder, the error image, the crop or the target. We want the image-loading calls in MixedContentAdapter and the other adapters to read clearly, with the same visual behaviour as today.

In MixedContentAdapter a non-empty video.imageUrl starts a request from gf.a0_2.d().e(imageUrl). The code calls h and d with bg_card_item_load and sets the field d to true. It then calls a(), writes video.placeholderColor into request.b.f when that colour is non-zero, and finishes with f(poster, null). An empty URL sets the drawable directly. Judging from the calls in the sibling adapters, h is the placeholder, d is the error image, a() is center-crop, b() is center-inside, b.a(w, h) is resize and f is the target view with a callback. The flag d is probably the no-fade switch. I am moving every caller to the named ImageLoader.get().load(...) and ImageRequest API rather than wrapping the old calls in local helpers, because the confusion sits in the shared type, not in one file.

Behaviour must not change. The order of calls stays as it is, the non-zero guard on placeholderColor stays, and the empty-URL branch stays. That includes MultiCardAdapter, which calls both centerCrop and centerInside. The remaining callers need the same swap. A test should check that the poster still gets bg_card_item_load as placeholder and error, no fade, center-crop, and the custom colour only when it is non-zero.